Several tests simulate a network failure by hand-saving http.proxyPort, pointing it at port 1, and restoring it in a finally block. The same fragile boilerplate is repeated in each test. I want one shared way to run a step offline, so tests stay short and always restore the setting.

In GooglepayTest, the failure case of sendGooglepayData reads the current http.proxyPort, sets it to "1" so no request can get through, calls the SDK with a fresh Host.Results, asserts that await returns -1, and then puts the old port back in a finally. AccountTest's quick-play failure test has the same save, set, try, finally shape. I am moving that shape into a helper on Host. It takes a Callable, runs it with the proxy port at "1", returns its result, and restores the saved value in a finally.

A Callable is a better fit than a Runnable because the test can return failed.await() and assert on it outside the offline block. It also lets checked exceptions pass through. Restoring the property still happens in the finally, so a thrown exception cannot leave later tests offline. One thing still needs a look: if http.proxyPort was never set, the helper calls setProperty with null. That is probably the same behaviour as the old inline code, but I have not confirmed it. The test should still show that the online call gives 1 and the offline call gives -1.